The registration tests spell out the whole form twice. The new-user test and the test where the server turns the email down both type the first name, last name, birth date (20 May 1990), email, password and repeated password, then accept both privacy terms, step by step. Only the name, email and password differ between them, so any change to the form means editing both copies. The mismatch test also never checks that passwords differing only in letter case are rejected. The form filling should be written once, and that case-sensitivity rule should be covered.

In RegisterTest, newUserIsRegisteredAndLoggedIn and the test that recreates the activity before the server turns the email down fill the registration form with the same sequence. Each types into firstnameText and lastnameText, builds a Calendar set to 20 May 1990 and passes it to pickBirthDate, types the email, types the same password into passwordText and redigitPassowordText, and clicks privacyFirstYesButton and privacySecondYesButton. The first test uses "Laura", "Verdi", a nanoTime-based email and "segreto1". The second uses "Anna", "Rossi", EMAIL and PASSWORD. Nothing else differs, and the duplication is why the setup is tiresome to keep in sync.

I'll add a private fillForm(firstname, lastname, email, password) that performs exactly that sequence, and have both tests call it. The birth date and the two privacy acceptances stay fixed inside the helper because neither test varies them, and a doc comment will say so. I considered moving it up into AppTest, which is getting leaveAndComeBack in the same round of cleanup. Only this class uses the registration form, though, so a private helper here is enough. The click that follows is different in each test: one uses click on accessButton, the other uses view(...).performClick() so it can catch the progress dialog before recreating. That means the click stays out of the helper.

The validation test ends by asserting the message "le due password non corrispondono\nprivacy non accettata\n" when the passwords differ and the first privacy term is refused. I'll extend it to retype redigitPassowordText as "Segreto1", click accessButton again, and expect the same message. That pins down that password comparison is case-sensitive. I still need to check that the password field there already holds a lowercase value such as "segreto1", and that the privacy state still produces the second line, so the expected text is exactly right.

What has to hold afterwards is simple. Both refactored tests behave as before: registration proceeds to the BeautyTestListFragment, and the recreation scenario still gets its latest dialog after the click. The new assertion fails if case-insensitive matching ever appears. The Calendar import is still needed for the helper and for pickBirthDate.